The HTML report should show each finding's diagnostic message readably. Text in backticks should appear as inline code, line breaks should be kept, and HTML characters in the message must be escaped. A blank message should add nothing to the report.

The message renderer needs the same HTML escaping that `ApiWatchdogHtmlReport` already uses. That escaping lives in the private `String.escape()` extension, which handles `&`, `<`, `>` and both quote kinds. Copying the table would let the two drift apart, so I'm making the extension `internal` and calling it through `with(ApiWatchdogHtmlReport)`. The renderer escapes first and then wraps backtick spans in code elements. The code markup therefore stays intact, while any markup the message carries gets escaped. Tests should pin an escaped `<` inside a backtick span, a multi-line message, and a blank message giving null.

While I'm here, I'm tidying the IDE project name lookup. Today it reads `.idea/.name`, trims it, maps an empty result to null through `ifEmpty { null }`, and relies on that null to fall back to the root directory name. Using `filter { it.isNotEmpty() }` says the same thing more plainly and probably keeps the element type non-nullable. A blank or whitespace-only file should still fall back to the directory name.